Metrics and the other model classes refer to their JSON mapper, annotation and exception through opaque names like continue__2, case__2 and finally__2, and call methods V0 and H2. Nobody can tell what these are. They should be written against the ordinary Jackson API so the serialization code is readable and maintainable.

Right now Metrics holds a static continue__2 mapper and carries @case__2(ignoreUnknown = true). parse calls mapper.V0(json, Metrics.class) and catches IOException. toJson calls mapper.H2(this) and catches finally__2. The usage fits Jackson's ObjectMapper.readValue and writeValueAsString, JsonIgnoreProperties and JsonProcessingException. IOException is a supertype of JsonProcessingException, so catching it in parse still works. The cause is simply that the names are unclear. Adding a wrapper or alias layer would keep that confusion, so I will import the Jackson types directly and call their standard methods, leaving the class's behaviour as it is.

The same swap has to go into Tags, Tally and every other class that uses case__2 or for__2 (for__2 maps to JsonInclude with Include.NON_NULL). I also need to make sure the Jackson databind, core and annotations artifacts are declared as dependencies. A test should round-trip a Metrics through toJson and parse, and confirm that unknown JSON properties are ignored.